The community "attract" fragment sets its load-state view by passing bare integers (11, 12, 13, 14) to setStatus. It relies on readers remembering which number means loaded, empty, error or no network. The same habit appears in the agent-circle, home-follow and personal community fragments and in the refresh helper. One of them carries comments explaining each number. The status calls should read by their meaning, using the loading layout library's own named states, so the code is easier to review and stays correct if the library changes its values. Behaviour must not change.

Right now CommunityAttractFragment drives Binding.load with raw integers. When the user is a v0 grade without access, it shows the limit text and sets 12. A non-200 or null response in attractResult sets 13. An empty first page sets 12, and a non-empty result sets 11. fail() sets 13. onNetworkEvent starts at 11, switches to 12 for v0 grade when connected, and uses 14 when disconnected. Nothing in the file says what those numbers mean. FirstHomeFollowFragment has comments calling 11 loaded, 12 no data and 13 request error, and the personal community fragment marks 10 as loading. The loading view is probably com.ganxin.library.LoadDataLayout, which exposes named state constants.

My plan is to import LoadDataLayout and swap each literal for its constant: SUCCESS for 11, EMPTY for 12, ERROR for 13 and NO_NETWORK for 14. I could define local constants in the fragment or in a shared app class. That would copy the library's contract instead of using it, and the copies could drift. Referencing the library's own fields ties us to the real meaning. The mapping has to be exact, so before relying on it I should confirm that LoadDataLayout.SUCCESS, EMPTY, ERROR and NO_NETWORK really equal 11, 12, 13 and 14. I also need to check LOADING against 10 for the sibling fragment.

The conditions and control flow stay exactly as they are. That includes the odd choice of EMPTY for the v0 grade case in both the early return and onNetworkEvent, and the page-- rollback on error. The local int status in onNetworkEvent keeps its type and now takes constants. The other call sites need the same treatment so the codebase is consistent: the agent-circle, home-follow and personal community fragments, FirstHomeFollowFragment and RefreshHelp. RefreshHelp also has to import LoadDataLayout if it doesn't already. HomeFollowFragment's onNetworkEvent uses 12 when offline, not 14. I'll keep that as EMPTY to avoid changing behaviour.

Because this is a pure renaming, the main thing to pin down is that the constants' values match the old literals. A small test can assert LoadDataLayout.SUCCESS == 11, EMPTY == 12, ERROR == 13 and NO_NETWORK == 14. The project must also still compile with the new import. Manually, I'd check that the empty, error and no-network screens still appear in the same situations.